Every screen that calls the ShuangDian backend hard-codes its own full server address. The screens do not even agree on which host they use. Pointing the app at a different server means editing every activity by hand and risks missing one. Endpoint addresses should be defined in one place and shared by all screens.

Right now ForBackActivity's submitAdvert builds its RequestParams from a literal URL for MechanicAddMessage. Its host differs from the one used by several other screens: Callus and RegistCheckActivity use the same host as this one, while GoodsFragment, SettingActivity, UpdatePwdActivity and others use another. The mechanic avatar in Individual comes from yet another host and port. This scattering is the real problem. A server move touches many files, and the mismatch may be accidental. I'm adding a shared HttpUrl class under the http package with one named constant per endpoint, so each screen just references HttpUrl.ADDMESSAGE and similar.

I prefer constants over a base URL concatenated inline in each file. The call sites then stay one token, and image paths like MECHANICIMG can keep their own base. Token and messageContent parameters stay as they are. HttpUrl must define every constant referenced across these screens. A test should check that each constant resolves to the intended endpoint path, especially where hosts previously differed.